On the rewards screen, swiping up over the reward list hides the banner. Swiping back down plays the slide-in animation, but the banner stays hidden, so once it is gone the user cannot get it back. A down swipe should make the banner visible again, so that the two swipe directions undo each other. A test should cover this round trip.

In the touch listener for the reward RecyclerView, onDownSwipe starts a TranslateAnimation from the view's height back to zero. It then sets the view to GONE, just as the up swipe does. The comment there even says both directions leave the view GONE and differ only in the animation and the clickable flag. So the slide-in runs on a view that is never shown again. The fix is for onDownSwipe to set the view VISIBLE instead of GONE. I keep the animation, its duration and fillAfter, and the setClickable(true) call, and I reword the comment so it describes the new behaviour. Making the up swipe stop hiding the banner would be wrong, because hiding on an up swipe is the wanted behaviour.

In RewardsTest, I add a small swipe helper that sends a down, a move at the midpoint, and an up event to the list, using a shared down time and SystemClock. The test opens rewards and gets the banner. It swipes from 300 to 50 and checks the banner is GONE, then swipes from 50 to 300 and checks it is VISIBLE again. The listener probably chooses a direction based on the change in y, so the distances need to be large enough. Whether the move event is required, or the move threshold is met, still needs a look at the listener.